The "My games" screen goes stale. If a player launches a game from it and then uninstalls games before coming back, the uninstalled titles keep showing. When the screen resumes, it should show only what is still installed. With nothing left, it should show the "no games" warning.

Today the MyGameActivity test opens the screen from the home tile. It first checks the warning_manager_none message, then checks the installed games, and clicking the first item launches com.example.tvgame.bubblepop. Nothing checks what happens when the player comes back after packages have gone away. The list is probably built once and never rebuilt, so it can keep offering games that can no longer start. I want the screen to read the installed set again each time it resumes, not only at creation, because a player can uninstall games while away from the screen.

The test needs to pin this down. After the launch, I uninstall both starracer and bubblepop, then drive onPause and onResume through Instrumentation. Then I assert that MyGameActivityWarningLayout is shown and that MyGamePageItem01 no longer exists. Uninstalling every game is the edge case that matters, because it flips the screen from tiles back to the warning. I rename the test to say that it now also covers dropped games.